In the image-loading path of PhotoEditorActivity, the local variable that holds the file's display name is called `mime`, even though it never holds a MIME type. It holds the name from `UriFileHelper.getDisplayName`, or a timestamp when no name is found. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behavior.

The method asks `UriFileHelper.getDisplayName` for the URI's display name. When that returns null, it falls back to `UriFileHelper.currentTimestamp()`. It then passes the value as the first argument to `ImageFileInfo` in two places: the branch where the image type is not 405, and the downscaled branch that sets `inSampleSize` from `infoScaleFactor`. Calling this value `mime` is simply wrong, and anyone reading `new ImageFileInfo(mime, ...)` would probably assume the constructor's first parameter is a content type. That could lead a later edit to pass a real MIME type there.

I am renaming the local to `name` at its declaration, at the null fallback, and at both constructor calls. It is a purely local rename, so nothing outside the method changes, and the null check and the sample-size logic stay as they are. I should still check that `ImageFileInfo`'s first parameter really is a name, and that nothing else in the method uses `mime`. Behavior does not change, so no new test is needed. Existing tests that cover loading images with and without a display name should still pass.